The circle message screen is out of step with the rest of the app and does not build. It still refers to an `mContext` field, calls unclear one-letter methods on the layout manager and the list, and overrides callback methods named `onResponse` and `onFail`. The shared base activity and the network callbacks now use `context`, `onSuccess` and `onFailure`. The screen should build again and behave as it does now: load and page the message list, open the topic when a message is tapped, and report a failed reply. It should match the conventions the other activities already follow.

The activity sets up its title bar. It builds a vertical `LinearLayoutManager` for the recycler view, attaches a `SystemMessageAdapter`, and listens for scroll and layout changes. It loads messages through `ApiService.getMessageList` and posts replies through `ApiService.replyMessage`. Every place that needs a context uses `mContext`. The orientation call on the layout manager is written `b(...)` and the scroll listener is added through `a(...)`. What each of these names is meant to be is unclear from the call site alone. The list callback overrides `onResponse(Object, int)` and the reply callback overrides `onFail(String)`.

The cause is drift against the shared code. Sibling screens such as `TopicDetailsActivity` use `context`, which is probably a field on `MyBaseActivity`, and they call `setOrientation`, `addOnScrollListener`, `addHeaderView` and `refreshComplete` by their real names. `ResponseCallback` implementations in the message centre and profile screens override `onSuccess(Object, int)` and `onFailure(String, int)`. This file still uses the old names, so its `@Override` annotations point at methods that probably no longer exist, and its `mContext` references probably fail to resolve.

I could add an `mContext` alias to the base class, or add wrapper methods to keep the short names working. Neither is worth it. The other activities have already moved to `context` and to the standard RecyclerView and callback names. Aligning this one file keeps a single convention and avoids carrying a second field that could drift. So I'll swap `mContext` for `context` everywhere. That covers the divider colour, the layout manager, the adapter, the item-click `openActivity` call and both `ApiService` calls. I'll replace `b` with `setOrientation` and `a` with `addOnScrollListener`. I'll rename the list callback to `onSuccess`, still casting the `Object` to `SystemMeassageBean`, and rename the reply callback's `onFail` to `onFailure`.

The behaviour has to stay the same. Item clicks still subtract one from the adapter position, because the adapter is one ahead of the message list. The paging id is still the current message count on load-more and zero on refresh. The list callback keeps its `onError(Exception, int)` override. The new `ResponseCallback` users override only `onSuccess` and `onFailure(String, int)`, so I need to confirm `onError` still exists on that class and that errors still reach this screen. Otherwise a failed load would never call `finishRefreshing`. The same check applies to `SimpleCallback`: I need to confirm it declares a single-argument `onFailure(String)`. The `mRecyclerview != null` guard in the success path stays.

A test should pin down a few things. The activity compiles and the list lays out vertically. A successful fetch fills the adapter and ends the refresh or load-more state. The scroll listener still fires and hides the input when scrolling. Tapping the first message opens `TopicDetailsActivity` with that message's essay id. A failed reply reaches the failure handler and shows its message on the UI thread. Other screens still using the old names may need the same treatment and should be checked.